Many custom views and data-binding classes get their Roboto typefaces by calling a static loadTypeface method on CampaignSearchCriteriaActivity. Comboboxes, buttons, error labels and list items all reach into one screen's activity just to load a font. That couples general UI widgets to an unrelated activity, makes the font logic hard to find, and blocks moving or removing that activity. Typeface loading should live in a neutral shared utility that every widget uses. Fonts, and which font each widget gets, must stay exactly as they are.

Right now GeneralCombobox calls CampaignSearchCriteriaActivity.loadTypeface three times in its constructor, for header, headerDetail and inputText. It calls it once more inside the click handler that inflates the dialog header. It imports o.CampaignSearchCriteriaActivity only for that. The same pattern shows up in DialogSelectCombobox, ExpandableMultiSubViewComboControl, the two arrow-button views, RadioItemBinder and several binding classes. In every case the activity is used as a font helper, not as an activity. The need is a clean dependency, not a behaviour change.

I'm moving the method into a dedicated class in the same o package, FontUtils, with the same static signature taking a Context and an asset file name. Keeping the signature means each call site only changes its receiver, and the font names stay as they are. GeneralCombobox keeps "Roboto-Light.ttf" everywhere, and the dialog header still gets c.getApplicationContext(). I thought about leaving a forwarding method on the activity, but that keeps the coupling I want gone, so every caller moves in one pass. Whatever caching or fallback the old method had has to come across unchanged. Binding classes call it on each full rebind, and the dialog path calls it on every click, so it likely depends on that caching. That needs a look when I move the body.

The other affected files change too: imports swap to o.FontUtils, and the generated-style bindings get their references updated. Afterwards I'll search for any remaining CampaignSearchCriteriaActivity.loadTypeface callers. A test should check that FontUtils.loadTypeface returns a usable Typeface for the Roboto assets and hands back the same instance on repeated calls if caching exists. It should also check that GeneralCombobox still inflates with the light font on all three text views.